If the project detail screen is rebuilt while the registration form opened from its call button is still open, the form can return before the new screen has reloaded the project detail. Today that returning form result either fails or cannot be sent for the right project, so the user's registration is lost. Filling in the form and returning should always register interest in the project the screen was opened for, whether or not the screen was recreated or its detail has finished loading.

In DetailLandActivity, onActivityResult handles request code 9099 with RESULT_OK and non-null data. It reads the name, email, phone, note, gender and nation extras and calls presenter.insertData with tempData.getProjectInfo().getID(). tempData is set only in getDataDetailSuccess. The existing comment assumes tempData is always present because the FAB is wired up only after the load. That holds within one activity instance. When the activity is destroyed and recreated while the form is open, the result goes to a fresh instance whose detail request may not have returned yet. tempData is then probably still null, and the call fails before anything is sent.

The screen already holds the project it was opened with in ProjectID, which the launching intent probably fills from key_id. I want to use that for insertData. Another option is to queue the result until getDataDetailSuccess runs. That adds state that has to survive the same recreation, and it delays a submission that needs nothing from the loaded detail. I could also save tempData into the instance state, but the response object probably isn't parcelable, and it would be redundant anyway. The comment on tempData in getDataDetailSuccess should drop its mention of insertData, and the comment in onActivityResult should explain why the opening ID is used.

The test builds the screen with key_id 1 and key_type 0 and waits for the title. It clicks fab_call, captures the started form intent and clears recorded requests. It then saves state and destroys the screen, and recreates it through create and start only, so the new instance has not finished loading. It delivers an OK result carrying a name and phone, and asserts that the api/OrderEvent/Insert request is sent with EventID "1".